In MyInfoActivity, the analytics call that follows each dialog `show()` still casts the dialog to `DialogFragment` explicitly. That cast adds nothing, keeps an otherwise unused `DialogFragment` import alive, and the IDE flags it as a redundant-cast warning. The goal is to clear these warnings while leaving dialog display and tracking behaviour exactly as it is today.

In MyInfoActivity, two places show a dialog and then report it to analytics. One is the photo-select dialog (tag "PhotoSelectDialog"). The other is the nickname edit dialog (tag "editNickName"). Each first calls `show(supportFragmentManager, tag)` and then `VdsAgent.showDialogFragment((DialogFragment) dialog, supportFragmentManager, tag)`. The dialog already goes into `show` with a support FragmentManager, so `aPhotoSelectDialog` and `mEditTextDialog` are probably declared as support `DialogFragment` subclasses. That would make the cast redundant, and the cast is the only reason the `android.support.v4.app.DialogFragment` import exists.

I'll drop the cast at both call sites and remove the import. I'll keep the argument order, the manager and the tag strings exactly as they are, since analytics likely keys on the tag. The same cleanup is being done in CalendarActivity, CalendarPresenterImpl, and for `findViewById` casts elsewhere, so this file follows that pattern. One thing still needs checking: does `VdsAgent.showDialogFragment` have overloads, for example one taking a framework `DialogFragment`? If it does, removing the cast must not change which overload the compiler picks. A clean compile with no ambiguity errors is the main check. A quick manual run showing both dialogs open, and still get reported, would confirm that behaviour is unchanged.